Saving a route plan whose id is already stored fails today: the insert aborts and throws, and the surrounding transaction rolls back. When a plan is re-sent, for example with a changed name or truck, the new version should replace the stored one so the offline copy stays current.

The route plan insertion adapter currently uses INSERT OR ABORT. A row that comes in with a routePlanId already in route_plan_table hits the key conflict, the statement throws, and the transaction rolls back. The nullif(?, 0) handling already means any nonzero id, such as 7, is stored as given, so an updated plan arriving with the same id hits that conflict. I'll switch the conflict strategy to REPLACE, so the later row wins, and update the adapter comment to match. A separate update path would also work, but callers would then need to know whether a plan is already stored. An id of 0 still lets the database pick the key. Other rows that point at the plan, like picking heads, may be affected by REPLACE deleting and reinserting the row, so that needs a look.

In ProofOfDeliveryOfflineTest I'll insert plan 7 twice with different truck ids and names, including non-ASCII characters. The test then checks that getRoutePlan(7) returns the second name and truck id 2.